The table handler's method for ending an in-progress cell edit is named `__garbage_stop_editing`, which suggests it is disposable when it is actually called before every validation, selection, insert and delete. In the investment-table validation, a flag is called just `x`. Both names hide what the code does and mislead readers. The wanted outcome is honest, descriptive names with behaviour left unchanged.

The method on CHTabela commits the current cell edit through the editor's stopCellEditing and cancels the edit if it is refused. It is a core step in the table code: CBTabela.selected and on_add_row call it, the Tecnicos, ActLista and CoProm tables call it in their delete/insert checks, the detail-form on_update calls it, and CBTabela_QInv.validar calls it. Because of the `__garbage` prefix, someone could take it for dead code and delete it. I am renaming it to stop_editing and updating every caller in the same change. A plain rename is better than adding a wrapper and keeping the old name, because the old name is the problem. Other callers in files I haven't opened still need a check, or the build will break. The compiler will catch any that remain.

In validar's class check, `x` records whether RegimeOperacao supplies a class list for the project's regime_op. When it does, the class is checked against that list. When it doesn't, the code falls back to the activity type. I am renaming it to tem_classes, including in the two debug println messages, so the fallback branch reads clearly. The logic is unchanged: a lookup exception still leaves the flag as it was and goes to the fallback. A test only needs to confirm that editing, then validating or deleting, still commits the typed value. Nothing else should differ.